The scene-graph transform node no longer matches the engine around it. The animation table now lives in the graphics animation package, and per-pass render state sits in a new holder class. The math, data-reader and node base APIs have also settled on new names for copying a matrix or vector, hashing a type name, reporting a node's type id and freeing a node. As a result the transform node does not compile against the rest of the scene package. It should use the current names throughout, with its transform, animation and billboard behaviour unchanged.

TransformNode is written against an older surface. It imports AnimTable from the resources animation package. It reads parent matrices, the current AnimController and the node stack through RenderContext. It copies vectors and matrices with copyFrom and computes its static type id with DataReader.hash("FFTransformNode"). It also overrides typeId() and release(). Sibling classes are moving in step. AnimController already uses the graphics anim package, Renderer, idOf, getTypeId and dispose. The new BaseNode calls worldMatrix.set and pushes and pops on Renderer. So TransformNode is out of line with its base class and its neighbours, and its overrides no longer match the methods it claims to override.

The cause is a naming pass across the engine, not a logic fault in this node. I want a mechanical translation. AnimTable is imported from the new package. Every RenderContext reference becomes Renderer, which offers currentMatrix, currentAnimController, currentModel, nodeStack, pushMatrix and popMatrix. billboardMatrix also needs a look on Renderer. copyFrom becomes set on Vector3 and Matrix. hash becomes idOf. The overrides become getTypeId() and dispose(), and dispose still nulls matrix and then calls the super method. markDirty(int) becomes setMode(int).

I could keep the old names as thin forwarding methods beside the new ones. That would leave two spellings for everything and hide callers that should move. Because the methods carry @Override, a stale name fails to compile, which is the signal I want. So I rename outright rather than alias. setMode keeps its current body: it sets dirtyFlags to 1, and its comment says the flags argument is ignored. Whether that is right is a separate question, and this rename does not change it.

Some things must not shift. update still recomputes when notifyWorld or dirty is set. It still applies the local transform when bit 1 of dirtyFlags is set. It still resamples only when the controller is active, hasChanged is true and AnimTable.isLoaded returns true for its id. The billboard branch still reads translation from get(3, 0..2) before overwriting world with the billboard matrix. The worldMatrix push and pop around super.update must stay balanced so siblings see their parent's matrix again. Renderer.currentMatrix returns an identity when the stack is empty, so a root-level node still gets a parent. Renderer's comment says nothing is pushed on nodeStack for the placeholder meshes, so the billboard branch probably does not run for now. Its translation should still be checked. tmpMatrix and scratchMatrix stay static and shared, so the single-thread note still holds.

Other files have to follow. Every caller of markDirty, typeId(), release() and RenderContext needs to be found and updated across the project. Any code that compares node type ids must use the value idOf gives. If idOf hashes differently from hash, anything that stored old ids needs a look.

A test should pin down several things. getTypeId on a TransformNode equals DataReader.idOf("FFTransformNode"). setTransform copies position and scale by value, so changing the source vectors afterwards leaves the node unchanged. attachMatrix copies the matrix, stores the slot and sets dirtyFlags to 2. dispose clears the matrix field. After update, the Renderer matrix stack has the same depth as before. A node under a parent gets a world matrix built from Renderer.currentMatrix and its local matrix.